When a field with the requested name exists but has the wrong type, `ReflectField.get()` does not report the type mismatch. It keeps searching superclasses instead, and may even return an unrelated shadowed field. It should fail at once with the descriptive "is X, not Y" error.

Right now `get()` looks up the field with `getDeclaredField` and does the `typeName` check inside the same try block. The mismatch is reported by throwing `NoSuchFieldException`, which is the same type the catch handles. So the catch swallows it and moves on to `cls.getSuperclass()`. That has two effects. The lookup can land on a same-named field in a superclass whose type happens to match, and return that value. Otherwise it climbs to a class with no superclass and rethrows the plain lookup exception from there. Either way the "name is X, not Y" message is lost.

I will narrow the try so it covers only `getDeclaredField`. On a miss, the loop continues with the superclass. Once the field is found, the type check, `setAccessible`, and `get` run outside the try, so the mismatch exception propagates directly. I prefer this to introducing a separate exception type, because it keeps the method's thrown types unchanged.

A test should pin two things. First, a subclass field of the wrong type that shadows a correctly typed superclass field must throw the mismatch message and not return the superclass value. Second, normal inheritance lookup must still work.